The home screen ignores most of what the settings screens write. Changing the desktop icon size, label visibility or label colour, the dock label setting, the badge setting, the folder style or folder background colour, or the status-bar options has no visible effect on return to the home screen. The "lock desktop" security option also does nothing: long-pressing still starts rearranging. The launcher should pick these settings up whenever it comes back to the front. Icons and folders, in the dock, on the desktop and in folders, should match what was chosen, and a locked desktop should ask for the pattern before it can be changed.

Today `hideNotificationBar()` only reads `pref_desktop_hide_notification_bar` and adds or clears `FLAG_FULLSCREEN`. It never sets the status bar colour or its icon appearance, so the transparent-bar and dark-icons options have no effect. `onResume()` calls it, but nothing else there touches the views already on screen. Shortcuts built earlier keep whatever size, label and badge they had at creation. `onLongClick` only bails out while a drag is running or the drag layer is hidden, so a locked desktop can still be rearranged. The folder popup grid draws its icons with no folder-specific layout and no background, and the all-apps button in the hotseat gets no dock layout at all.

The root problem is that the settings screens write preferences and the launcher never reads them back. `BubbleTextView` now has `applyIconLayout(display)` with `DISPLAY_WORKSPACE`, `DISPLAY_HOTSEAT` and `DISPLAY_FOLDER`, plus `applyBadgeState(ItemInfo)`. `Workspace.createShortcut` and `FolderIcon` call the layout method when they build views. That covers new views. Existing ones still need refreshing when the user returns from settings, and `onResume()` is the natural place because the settings screen sits on top of the launcher.

I could rebind the whole model or recreate the activity, but that is heavy and would flicker on every resume. Instead I'll walk `mWorkspace.getAllLayouts()`, and for each `BubbleTextView` in `getShortcutsAndWidgets()` call `applyIconLayout`. I pick `DISPLAY_HOTSEAT` when the layout is `mHotseat.getLayout()` and `DISPLAY_WORKSPACE` otherwise. Then I reapply the badge state when the tag is an `ItemInfo`. The all-apps button has no `ItemInfo` tag, so that guard keeps it out of the badge path. I'll also give it the dock layout when it is created, so it matches its neighbours from the start. `FolderIcon` extends `BubbleTextView`, so folders are refreshed by the same loop. That should redraw their plates in the current style, though I should confirm `applyIconLayout` leads to a preview rebuild there. I'm assuming `getAllLayouts()` includes the hotseat layout; that needs a look, or dock icons won't refresh.

For the status bar, `pref_desktop_transparent_notification_bar` defaults to true and gives a transparent bar. When it is off, `pref_desktop_dark_icons` picks a light `0x99FFFFFF` scrim with light-status-bar appearance set via `WindowCompat`'s insets controller. If dark icons is off, the bar gets a dark `0x66000000` scrim. Dark icons only count when the bar isn't transparent, so the appearance flag is cleared otherwise. This runs after the fullscreen toggle, so a hidden bar still gets a sensible colour if it is shown again.

For the lock, long-press checks `ui_desktop_lock_desktop` (default false) and `OsUtil.isUnlockOver5Minute()`. If both hold, it shows `OsUtil.showDesktopLockDialog` and returns false. The search widget probably already uses this pair, so a recent unlock keeps working for both. The check comes after the dragging guard and before the empty-space and icon branches, so it covers both. In the folder popup, the grid background follows `FolderIcon.isGalaxyNoteStyle`: white for the Galaxy Note style, otherwise `FolderIcon.getBackgroundColor`. Each icon gets `DISPLAY_FOLDER`.

A Robolectric test should open the launcher, write the prefs and cycle pause/resume. It should check that the dock "Clock" label appears once `pref_dock_show_label` is set. It should check that "Music" loses its text when `ui_desktop_text_visible` is false, that its icon size scales by `ui_desktop_icon_scale`, and that its text colour follows `ui_desktop_text_color_dark`. It should also cover the status-bar colours and light-icon flag, and check that a long-press on a locked desktop shows a dialog rather than starting a drag.